The call-type state on VChatViewModel is exposed as callTypeLiveData, and the "LiveData" suffix leaks an implementation detail into every caller. It should be renamed to callType so readers use it consistently. Camera face-detection behaviour and join-failure events must not change.

Right now CameraVideoSource decides whether to attach faceDetectListener by reading VChatViewModel.callTypeLiveData.value. For 2001 it always adds the listener. For 2000 it adds the listener only when the profile is female and the global#faceDetectEnable config is on. JoinAnswerHandler reads the same field to choose between posting "17" and "16" on code 10003. The property is being renamed to callType, so every reader has to follow. I only touch the property name and keep reading .value, which leaves the comparisons against 2000 and 2001 and the branch structure as they are.

The rename has to cover every reference to the old name across the project, including comments like the one in JoinAnswerHandler. Any code reference I miss won't compile, so the build itself catches stragglers, though not those in comments. A test should confirm that call types 2001 and 2000 still produce the same listener registration, and that code 10003 still posts the same event string.